The in-game web dialog currently opens every link inside its own web view, whatever site it points to. Objects that the game exposes to page scripts through addJs can then be reached by any site the user happens to navigate to. Links that stay on the host of the page the dialog opened with should still load in place. Links to any other site should open outside the game, in whatever app handles them. The customer-service dialog should behave the same way.

Both `shouldOverrideUrlLoading` overloads in `WebViewDialog` call `webView.loadUrl` on whatever URL they get and return true. Nothing checks where the link goes, so every site ends up in a web view that may carry the objects passed to `addJs`. `QiYuWebViewDialog` has the same override, commented as keeping every link inside. I want one rule that both dialogs share. So I'll write a static package-level helper in `WebViewDialog` that takes the context, the web view, the dialog's starting URL and the link.

The rule compares `Uri.getHost()` of the link with that of the starting URL, using `TextUtils.equals`. If they match, the link loads in place. Otherwise it goes out as an `ACTION_VIEW` intent. If no app can take it, I catch `ActivityNotFoundException` and log it, so the game doesn't crash. A subdomain counts as a different host. Links that have no host, such as `tel:` or `mailto:`, then go outside when the home page has one.

I need to watch a naming issue. In the `WebResourceRequest` overload, `url` already means the dialog's field. In the String overload, the parameter hides that field, so I need `WebViewDialog.this.url` there, and `QiYuWebViewDialog.this.url` in the other dialog. I'm passing `mContext`, which is probably an Activity; that still needs a check, because a non-activity context would need a new-task flag.

Tests should pin down three things. A link on the same host ends up as the web view's last loaded URL. A link on a different host starts a view intent and leaves the web view untouched. A link that no app can open doesn't throw.